Each call to `checkUpdate()` in `AppViewModel` hands back the same shared `config` LiveData. Observers attached by earlier update checks therefore fire again whenever a later check, or `checkVersion`, delivers a result. That can show duplicate update prompts. Each update check should notify only its own caller. `checkVersion` and `config` should keep working as before.

Today `checkVersion` launches a coroutine on `Dispatchers.Main`, calls `repository.getUpdate`, and on an `ApiResult.Success` with non-null data writes it into the single `config` LiveData. `checkUpdate` builds a fixed request, calls `checkVersion`, and returns that same `config`. Every observer a caller adds from `checkUpdate` stays attached to `config`. A second check, or any `checkVersion` result, runs all of them again. A new observer also gets the stale value right away, because LiveData replays its last value.

I'll move the fetch into a private `load(request, into)` that writes into whatever LiveData it is given. `checkVersion` keeps targeting `config`. `checkUpdate` creates a fresh `MutableLiveData` per call and returns it. I'm choosing this over a SingleLiveEvent-style wrapper because each caller gets its own stream and the public signatures stay the same. A failed or null result still emits nothing. Call sites that depended on `checkUpdate` also feeding `config` probably need a look. A test should check two things: two `checkUpdate` calls return distinct LiveData that each receive only their own result, and `checkVersion` still updates `config`.